When the app loses its connection, a user's page keeps showing every track row as if it could still be played. Tracks that are not on the device should grey out while the app is offline and come back once the connection returns. Today the app does notice the change, but that page never shows it, so people tap tracks that cannot play. The test for the connectivity watch only checks an internal flag, so it would not catch this. It should check what the user sees on the page.

The main screen starts a connectivity watch that probes the check host every 12 s, and it holds the result as an online flag. The current test reads that flag straight from Koin: it fetches `FlagHolder`, casts it to `ConnectivityMonitor` and reads `connectedSubject.value`. It asserts false when nothing answers and true once a socket listens on port 53 of 127.0.0.1. That shows the monitor works. It says nothing about whether any screen reacts. On the user page, the track rows keep their enabled state after the flag flips.

The cause seems to be in `UserFragment`. When the online flag changes, `BaseTrackPresenter` tells its view about it through `hideProgress()`. That name is unclear for this purpose, but it is the hook the presenter calls. `UserFragment`'s override is empty, so nothing happens and the rows are never bound again. The smallest fix is to call `refreshTracks()` from `hideProgress()`. Rebinding then reads the current flag, and rows for tracks not on the device come out disabled offline. I will add a short comment there, because nobody would guess from the name that this is the network-state hook.

I could instead have the fragment subscribe to the flag holder itself. That would bypass the presenter, which already carries the signal, and it would give the page a second subscription to manage over its lifecycle. Reusing the existing call keeps the change to one line. One thing still needs a look: whether `hideProgress()` is also called for real progress events. If it is, the list gets rebound a little more often. That is probably harmless, but I want to be sure `refreshTracks()` is cheap enough and does not reset scroll position in a way users would notice.

The test should describe what the user sees. It loads the app module against the mock server and reports Wi-Fi as before, then sets up `MainActivity`. Next it drains the activities the main screen has already started, so that the next one started is the user page. It calls `ActivityNavigator().openUserById(main.get(), "2")` and builds that started intent as a `UserActivity`. The page loads its content from the mock server, so the test polls for up to 30 s until the row appears. It identifies the row by its subtitle text "Северный Ветер • Открытое море". This track is probably not on the device in the test environment, so its row should follow the online flag.

Finding the row in Robolectric takes some care. A `RecyclerView` only lays out children after a measure and layout pass. So each lookup idles the main looper, then measures and lays out the decor view at a fixed 1080 by 5000. It then walks the view tree for a `TextView` with that text. From there it climbs the parents until it reaches the direct child of the `RecyclerView`, which is the row itself. The row's `isEnabled` is the check: true at first, false after the clock moves 12 s with nothing answering, and true again after another 12 s with the socket open. Looking the row up fresh each time matters, because rebinding may attach a different view.

The imports change to match. `GlobalContext`, `ConnectivityMonitor`, `FlagHolder` and `assertEquals` are no longer used. `assertTrue`/`assertFalse` come in, along with the Android view classes, `Looper`, `RecyclerView`, `UserActivity` and `ActivityNavigator`. The test name and doc comment should say that offline greying is what the test now checks.